When a playlist's owner is missing a first or last name, the cover caption shows the word "null" after the localized "of" text, or drops an existing last name. It should show whichever name exists, and show no owner caption at all when neither name is set.

Today `getUserName` builds "of" plus the full name only when both name parts are present. In that case it also avoids repeating a last name already contained in the first name. Every other case falls through to `of + userVO.getFirstName()`. Java string concatenation turns a null first name into the literal text "null". So a user with only a last name shows "of null" and loses the real name, and a user with neither name shows "of null" too.

I keep the both-present branch as it is and add two fallbacks. If only the first name is set, it follows the prefix. If only the last name is set, that follows instead. When both are null, I return null, the same result as when the playlist has no user. Callers probably already treat null as "no caption" for the no-user case, but that still needs a look. I am also updating the Javadoc to match. Tests should cover first-only, last-only, both null (expecting null), and the existing contained-last-name case.